Several spots in MainActivity carry small bits of noise that linters and IDE inspections keep flagging. These are redundant casts on view lookups, a raw numeric API level where a named version constant exists, a local variable that only ever holds null, a boolean temporary used once, and a needless outer-class qualifier on `this`. None of them changes behaviour, but they clutter the file and hide real warnings. Please tidy these up so the activity reads cleanly and the warning list shrinks, while loading, healing, matrix updates and saving keep working exactly as before.

The activity's onCreate looks up the heal and undo buttons, the ImageView and the DrawView with explicit casts on each findViewById result. The project extends AppCompatActivity, where findViewById is generic and infers the target type from the assignment, so those casts are redundant and only add noise. Dropping them keeps the same fields with the same types. A mismatched layout type would still fail at runtime as a ClassCastException, so nothing is gained or lost there.

Further down, the URI-loading path checks `Build.VERSION.SDK_INT >= 19` before calling takePersistableUriPermission. The comment already says this is API 19, and `Build.VERSION_CODES.KITKAT` says the same thing by name, so I'll use the constant. The comparison stays `>=`, so the branch runs on the same devices. In the same block, `orderBy` is declared as null and passed straight into managedQuery. I'll inline null as the sort argument and delete the variable. The query, its selection and its arguments don't change. I'm deliberately leaving managedQuery itself alone even though it's deprecated. Moving to a loader or a plain ContentResolver query would change cursor lifecycle handling, and that's beyond a cleanup.

In the matrix update, `ret` captures the result of `mMatrix.invert(mInverseMatrix)` only to be tested once. Putting the call directly inside the `if` keeps the side effect of invert writing into mInverseMatrix and keeps the log on failure. The existing comment still holds: on failure the inverse keeps its old value. In the save path, `MainActivity.this` appears in a method of the activity itself, not in an inner class or lambda, so plain `this` refers to the same instance. The surrounding Toast call already uses `this`, which confirms the context. I should double-check that this call site really isn't nested in an anonymous listener; the neighbouring `this` suggests it isn't.

No other file needs to change. These are behaviour-preserving edits, so existing tests shouldn't move. If anything is worth pinning down, it's that the matrix inversion still happens exactly once per update and that saving still chooses the healed bitmap when one exists and falls back to the displayed image otherwise. A quick manual pass should also confirm that picking an image on a KitKat-or-newer device still takes the persistable permission.